PlaylistList no longer compiles against the shared helpers. The launcher that opens the Player screen and the row drop-down menu's listener callback have been renamed. The now-playing bar and the playlist row menu need to follow those names so they keep working.

Right now PlaylistList's now-playing bar click calls NowPlayingLauncher.openNowPlaying. The playlist row menu's anonymous listener overrides onAction(int). The shared helpers in the tools package are being reworked. NowPlayingLauncher now exposes open(Context), which starts Player, plus openHome. ActionMenu.ActionListener declares onItemSelected(int pos), fired with the item's position after the popup is dismissed. Because the listener method carries @Override, the old name would fail to compile rather than silently never fire, so both call sites must move to the new names.

I'm only renaming, not changing behaviour. The switch on actionId and the per-action song requery stay as they are, and the ids still come from the order in which items are added. Other activities that call openNowPlaying or implement onAction probably need the same rename, which I still need to check. A test should confirm that tapping the bar opens Player and that choosing each menu entry reaches the matching branch.